Robolectric UI tests currently have no easy way to check what text a screen actually shows, because they can only look views up by ID. Tests need to read every visible label and button text in screen order. That lets them assert on list contents, wait for text to appear, and print what the launch screen displays.

UiTestUtil currently holds waiting and threading helpers, among them waitFor with a BooleanSupplier and a helper that runs work on a fresh thread and joins it. The new screen tests need to ask "is this text on screen?" and "does Squats come before Crunches?" without knowing every view ID. I'll add a static helper that walks the view tree from a root, normally the decor view, and returns each TextView's text in tree order. That covers buttons too, since Button extends TextView. A flat list of strings is easy to combine with contains and indexOf, and easy to print from a launch runner.

I skip any view where isShown() is false and stop descending there, so hidden subtrees and their descendants are left out. I also skip empty texts, which cuts noise from blank labels. One point needs care: a RecyclerView only contains the rows it has bound, so text can be missing until layout runs. Callers should therefore poll with waitFor instead of asserting right away.